Unbinding a WeChat or QQ account from the account-binding screen doesn't really unbind it. The screen appears to react to the result of binding rather than asking the server to drop the link. Unbinding should send a real unbind request and react to its outcome.

When the user picks unbind for "Wechat" or "QQ", AccountBindFragment observes viewModel.getWechatBindResult() or getQqBindResult(). Those probably hold the result of binding, so nothing tells the server to drop the link. A leftover successful bind result could even post the unbind runnable after 2000 ms while the account stays bound. The API call that hits /account/unbind exists but is named queryBinding, and its doc only says callers use it to unbind. That name probably explains why the fragment was wired to the wrong LiveData.

I'll rename it to unbindAccount and document it as dropping the link. I'll give the view model one unbind call per type and have the fragment observe those. The existing handling stays as is: success posts the runnable after 2000 ms, a token failure logs out, and any other failure does nothing. The ApiServiceJobsTest case needs the new name. It should still pin down that after unbinding, loginByOpenId for "QQ" fails, and that with expired tokens the unbind reports isTokenFail.